When the user taps Update in the version-update dialog, the app downloads from whatever address the dialog was opened with. That address can be stale, so users may install an outdated package. Update should always fetch the newest published release.

Right now the dialog reads the download address from its arguments in onCreate, keeps it in the downloadUrl field, and passes it to VersionUpdateHelper.startUpdate when btnUpdate is clicked. So the package that gets fetched is whatever the caller supplied, which may be old. I'd rather have the helper resolve the address itself, at click time, by querying the Parse class VersionUpdate ordered by descending versionCode, taking the first row and converting it with AboutUsPresenter.toData to read getVersionUrl. Doing the lookup inside the existing fromCallable keeps the network call on the io scheduler, not the main thread.

With that, startUpdate drops its url parameter, the dialog loses downloadUrl and calls startUpdate with just the activity, and download becomes private. Other callers of either method still need a look. If the class has no rows, getFirst throws inside the callable. That probably reaches the subscriber's error path, which needs checking. A test should pin down that the highest versionCode's URL is the one downloaded.